The banner header's auto-scroll timer is stopped in three places: ItemAdapter, the discover page fragment and the credit mall goods list fragment. Each one reaches into the header adapter's mTimer and cancels it. Stopping the carousel should be a single operation that the header adapter owns, so all callers stop it the same way.

Right now ItemAdapter.cancelScroll, the discover page's cancelScroll and CMCreditMallGoodsListFragment.onDestroy each repeat the same steps. They check that headAdapter and its mTimer are not null, call mTimer.cancel() and then set mTimer to null. The header adapter already starts its own timer through startScroll, so the stop side belongs with it as well. Callers shouldn't need to know that a Timer field exists. I'll give the header adapter a public cancelScroll that does the null check, the cancel and the reset to null. The three callers will keep only the headAdapter null check (plus the mAdapter check in the fragment) and then call it.

I'm keeping the null check inside the method. That way, calling it twice, or before startScroll ever ran, does nothing instead of throwing. Resetting mTimer to null should let a later startScroll create a fresh timer, but I still need to check how startScroll treats an existing timer. A test should cover three cases. Calling cancelScroll when no timer exists must not throw. A second call must be harmless. After a cancel, mTimer must be null. Once the callers no longer touch mTimer, it could probably become private, but any other users need checking first.